The music home view model no longer builds against the shared list and paging code. It imports a `ListItem` that isn't the one the list frame uses. It reads page results and the pager through names those classes don't offer, and it reaches the account login flow the wrong way. The sibling charts and new-releases view models have the same kind of breakage. I want the home tab's view model to compile and work again: the first page, "load more", and reloading on login changes should all behave as they did before.

Right now `MusicHomeViewModel` loads the featured home through `loadPage`, which stores the next-page token with `pager.setNextPage` and returns a `PageResult` paired with an item count, where -1 marks a failed load. `requestMore` then calls `loadPage(pager.currentPage())` and reads `page.items`. The initial load reads `first.items`. `onCreate` listens to `IAccountSurrogate.loginFlow` and calls `pager.refresh(isLoading = true)`. These names don't match the shared types. The `ListItem` that the tab fragments and adapter work with lives in `com.ixvonex.page.list_frame`. The result's payload is `list`. The login flow hangs off `IAccountSurrogate.Instance`. The refresh parameter apparently isn't called `isLoading`, so I'll pass it by position. The charts and new-releases view models drop their named `PageResult` arguments for the same reason.

For "load more", the token to send is the one `setNextPage` saved, so I read it back with `nextPageToken()`. Re-requesting the current page would be wrong. In the failure branch, `PageResult(business.statusCode, null)` gives the compiler nothing to infer the element type from inside the `to` pair. I'll state `ListItem` explicitly there rather than restructure the early return.

Some behaviour must stay as it is. `refreshPending` is still set before the refresh, so the request that refresh starts sees the flag. An empty `nextPage` still leaves the pager with nothing further to load. The -1 count still signals failure, and `homeGroupCount` still takes the count summed across all shelves' items. A test should check four things: a second page is requested with the previous response's token; a null response yields a null list with -1; login emissions trigger a refresh with the flag already set; the item count sums every shelf's items.